Large negative numbers are not converted to text the same way as large positive ones. A value such as -1E21 is written as a long plain digit string, while 1E21 switches to exponent notation. Negative values at or beyond -1E21 should use the same exponent form, matching the positive side.

The text conversion in NumberValue, both toText and the path that appends into a StringBuilder when no builder is given, picks between the Double.toString form and NumberFormatUtil.toPlainString. Two conditions choose the Double.toString form. The small-magnitude check already uses Math.abs, so tiny negatives behave like tiny positives. The large-magnitude check compares the raw value against 1E21. A negative number is never at least 1E21, so every large negative falls through to the plain formatter and prints as a huge digit string. That is the asymmetry.

The fix is to wrap the large-magnitude check in Math.abs in both places. This mirrors the small-magnitude check that is already there, and I don't have to touch the formatter itself. The boundary stays inclusive at 1E21. Zero still takes the toString branch, as the existing comment notes. Negative zero goes the same way because its absolute value is 0. NaN fails both comparisons, so it still reaches toPlainString; that path is unchanged and probably deserves a look on its own. When a builder is present, builder.appendNumber takes over, so that path is not affected. Tests should cover -1E21, -1E20, 1E21, and a small negative such as -1E-22, through both toText and the StringBuilder path.